Kotlin code cannot call LessonTopicsResponse.serializer() the way it can on an ordinary @Serializable class, so callers have to go through the Companion. Also, encoding ignores which element is being checked when deciding whether to write a default value. Both should behave like standard kotlinx.serialization output.

Today the serializer's serialize method gates each element on c.B(desc) || value-differs-from-default. B takes only the descriptor, so the "encode this default?" answer is the same for term and topics and cannot depend on the element. The standard CompositeEncoder call is shouldEncodeElementDefault(desc, index). I'll use that, passing 0 for term and 1 for topics to match the indices already given to the encode*Element calls. The default comparisons (term != null, topics not equal to u_2.Q) stay as they are. I'm not keeping B with an extra parameter, because the real API already exposes the per-index method.

For the static accessor, Kotlin sees Companion.serializer() only through the companion. A static serializer() that delegates to Companion.serializer() gives callers the usual form and a typed KSerializer<LessonTopicsResponse>. The same two edits go into LeaveListResponse, ReportsHubResponse, LmsSubjectResponse, LmsDashboardResponse and the other response classes. Tests should check that default term and topics are omitted when encodeDefaults is off and written when it is on, and that LessonTopicsResponse.serializer() round-trips.